Two comments in LoginActivity describe things under names the code does not use. The back-press note calls SyncManager's dialog a "cancel dialog", and the customer-list sync note refers to the two callbacks as "a" and "b". Both comments should use accurate names so readers are not misled.

The Javadoc on onBackPressed says back goes through SyncManager's "cancel dialog". What that path seems to do is ask the user to confirm leaving the screen, so "exit confirmation dialog" describes it better. I should check SyncManager to confirm that before committing to the wording. The comment above customerListSync.enqueue explains that one callback gets the reply and the other gets a Throwable, but it labels them "a" and "b". The anonymous Callback<CustomerListPojo> actually implements onResponse and onFailure, so the comment should use those names.

Only comments change here; behaviour stays the same. The rest of that comment, which says every branch that does not start the background task must dismiss the loading dialog itself, is still correct and stays as it is. Because nothing executable changes, there is nothing new to test. I will only check that the file still compiles and that the edited comment line reads cleanly.